Attaching an image from the gallery to a table or matrix question is unreliable on newer Android devices. If the content resolver returns no row, or no usable file path, for the picked image, the fragment crashes. The old code also sometimes created an empty file at the reported path and then treated that empty file as the picked image. After cropping, the cropped image can fail to land in the app's images folder under the name shown in the row, so the saved response points at nothing. Picking should fail cleanly with a message, and cropping should always produce the named file.

In the gallery branch of onActivityResult, the fragment queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. A null cursor, an empty result, a missing column, or a null DATA value leads to a crash or a null imagePath. Newer storage rules and some gallery providers return exactly these results. If the path does not exist, the code then calls createNewFile on it. That either fails or creates an empty placeholder, and the following exists() check accepts the placeholder. setSelectedImage then works with a file that has no image in it.

I plan to guard the cursor in one condition: null cursor, moveToFirst returning false, a negative column index, or a null value in that column. When any of these holds, I close the cursor if there is one, show the existing cannot_access string as a toast, and return. I will also drop the createNewFile fallback completely. The exists() check after it then does its real job, because a path with no real file behind it is no longer accepted.

In the crop handler, the cropped bitmap goes through getUriFromBitmap into MediaStore, and getRealPathFromURI resolves it back to a file. The code then calls renameTo into jalmevioImages under currentImageNameView's text and ignores the result. renameTo fails silently across storage volumes or when access is scoped, and case 17 of saveResponseText would then store a name that has no file. Copying the MediaStore file by stream would be one fix. Since the bitmap is already in memory, it is simpler to keep the Uri and, when renameTo returns false, compress the bitmap as JPEG at quality 100 straight into the target with a try-with-resources FileOutputStream. After that I delete the MediaStore entry so a stray copy does not stay in the user's gallery. A write failure goes through saveErrorLogs, in the same way as the rest of the file. This needs the FileOutputStream import. The same pattern is in MatrixTableQuestionFragment, SectionTableQuestionFragment and TableQuestionFragment, so all four get the same change.

Tests should pin down the following. A picker returning a null or empty cursor, or a null DATA value, shows the toast and does not crash. A path that does not exist never creates an empty file. When renameTo fails, the named file still appears with image data and the temporary MediaStore entry is gone.